Share analytics from the room share popup are wrong today. When a user shares a room to QQ, QZone, WeChat or WeChat Moments, the popup passes the raw JShare platform name to the analytics helper. The analytics side expects its own platform type instead, so share events are not attributed to the right channel.

The share popup should also open with the same call style the other room popups are moving to, `popup.showPopup(context)`, without a shadow background or status bar shadow. Its error logging should match the project's current logging call.

In the share flow, platform names starting with "Q" share `sourceUrl` as an image URL right away. Other platforms first load the URL into a bitmap through `urlToBitmap` and share from the callback. Both paths call `AnalyticsHelper.eventShare(platFormName)` with the JShare name string. The analytics helper now probably takes the umeng `SHARE_MEDIA` enum, so I need to translate the platform name before reporting.

I'll add a small private mapper inside the popup so both call sites use the same translation. `QQ.Name` maps to `SHARE_MEDIA.QQ`, `QZone.Name` to `QZONE`, and `WechatMoments.Name` to `WEIXIN_CIRCLE`. Everything else, which in practice is `Wechat.Name`, falls to `WEIXIN`. A platform added later without its own branch would be reported as WeChat silently, which I accept for now. I prefer a `when` on the JShare constants to matching string prefixes, since the "Q" prefix check only separates the two image paths and can't tell QQ from QZone. The `onError` log also moves from the string-receiver `loge()` to `loge(...)` as a function. That is probably because the logging helper's form changed elsewhere, and I should confirm the import still resolves.

Other callers are switching from `showPopup(popup, context)` to an extension-style `popup.showPopup(context)`. So I'm giving the share popup its own extension that builds an `XPopup.Builder`, disables the shadow background and status bar shadow, registers the popup with `asCustom`, and then calls `toggle()`. `toggle()` must come after `asCustom` has attached the popup, or nothing shows. Every place that opens the share popup needs checking for the new form. A test should confirm each of the four platforms reports the expected `SHARE_MEDIA`. It should also check that a null `sourceUrl` on a non-Q platform leaves the popup open with no event sent, and that `showPopup` displays the popup without a shadow.